In the category product list, rows that get recycled sometimes show the wrong subtitle. When a layout pass runs after a row has been rebound to another product, the subtitle is replaced with the subtitle of the product the row showed earlier. Also, on rows where the product name should wrap onto two lines, the name can still show as a single line. Each row should always show its current product's subtitle and a two-line name where intended.

In CategoryProductViewHolder, bind(item) attaches View.OnLayoutChangeListener instances that are cached in layoutListeners by a Long key. The class comment says a key that has already been seen re-adds the stored listener rather than making a new one. That listener's lambda captures the `item` from the bind call that created it and writes `item.subTitle` into category_product_subtitle_tv in both its single-line and two-line branches. Once the holder is rebound to another GoodsItem, the reused listener still holds the old captured item, so a later layout change restores a stale subtitle. I add a mutable boundItem field, set it first thing in bind, and have the listener read `boundItem?.subTitle ?: ""`. That way any cached listener sees the current item. Dropping the cache or rebuilding listeners on every bind would also fix it, but it works against the reuse the cache exists for.

For the name text view, the else branch sets maxLines to 2, but isSingleLine is not reset there. If an earlier bind left the recycled view single-line, the name won't wrap. So I set isSingleLine = false before maxLines, because setting single-line also changes the line limits. A test should bind item A, rebind the same holder to item B with a different subtitle, trigger a layout change, and check that B's subtitle is shown. A second test should bind a product that takes a single-line name and then one that takes the else path, and check that the name wraps to two lines.